The issue-cloning code carries leftover naming that makes it harder to follow than it should be. The issue type resolved for the target project is called `meIssueType`, which says nothing about its role. A matched project role is called `temp`. A one-use array is pulled into a temporary before being put into the parameter map. I want these spots cleaned up so the names say what the values are, and so the clone flow reads plainly. Behaviour must stay exactly the same. This is part of a wider readability pass over the helpers.

In the clone path, `CloneIssueHelper` looks up `cloneToType` against the project's issue types with `RemoteIssueType.findByNameOrIdIgnoreCase`. It throws `error_issues_typeNotValidForProject` when the lookup returns null. Otherwise it passes the type's id string to `getCreateMeta`. The variable holding that result is named `meIssueType`. The name is unclear and hides that this is the type the clone will take in the target project, so I'm renaming it `targetIssueType`. In the restriction handling, the role matched against `targetRoleList` is held in `temp`. Calling it `role` makes the null check and the `getName()` call read naturally.

In the loop that builds `arrayParameters`, `tempValues` only carries `getStringArray()` into a single `put`. Inlining it removes a throwaway name. The `issuetype` skip stays ahead of the put, so it is still never sent as a field. I'm leaving the other parts of the flow alone. The create-meta setup and the converter setup stay as they are. So do the verbose "Role ... not found ... Ignored." message and the order of the checks. That is deliberate, so this stays a pure rename or inline with no behavioural risk. I'm not reaching for broader restructuring, such as extracting the role validation into its own method. That would enlarge the review surface for no gain here.

The companion cleanups in other helpers follow the same spirit. They drop single-use message temporaries before `ClientException` and remove now-redundant casts on `findByNameOrIdIgnoreCase`. This file already assigns the lookup result to `RemoteIssueType` and `RemoteProjectRole` without a cast. So the rename needs no type adjustment, and it has to compile as-is.

Edge cases are unchanged. An empty issue-type list still triggers a project refetch before lookup. A null type still throws with the same message arguments. An unknown role is still skipped. Existing tests around cloning with an invalid type, cloning to another project, and role-restricted comments should still pass untouched. No new test is really needed. If one is added, it should pin that the error text and the sent parameters are identical for an invalid clone-to type and for a role missing in the target project.